When a user's interests are saved, the categories that end up marked as selected are wrong. Matching compares each interest with the category's display name, yet an interest's name is actually the category key. A category whose key differs from its display name, such as "tech" versus "Technology", is never selected. Selection should follow the category key, so the saved preferences reflect what the user picked.

At present `updateUserPreferences` reads the cached categories through `getDataSync()` and indexes the incoming `Interests` by `name`. For each category it sets `isSelected` according to whether that map contains the category's `name`. The interest name carries the category key, though, not the display label. A category like `Preference("tech", "Technology")` therefore always ends up cleared. The fix is to look categories up by `it.key` instead. The map stays keyed by interest name, and duplicates remain harmless because only presence matters. Categories not in the list are cleared, and unknown keys add nothing. I will rewrite the doc comment to say this.

This DAO is also being moved onto the `FeedCategoryDto` and `toFeedCategoryDto` in the repo package, which the `@Database` entity list now references. The imports need to change to point there, and anything else still using the old package probably needs a look too. A Robolectric test on an in-memory `CacheDatabase` should pin down the behaviour. It should seed the table with "sports"/"Sports" and "tech"/"Technology", pass interests named by key, and assert that exactly those keys are selected. It should also check that a display name or an unknown value selects nothing.